In the row holders for the ATC sale-order, buy-order, buy and history lists, the inflated row view inside `initItemView()` sits in a local called `hold`. That name reads as if it meant the holder object itself, which makes these methods harder to follow. The local should have a name that says it is the row's view, used the same way in all four holders, with no change in behaviour.

In each of these `initItemView()` overrides, `initItemView(layoutId)` inflates the row layout and the result goes into a local named `hold`. Every `findViewById` call then runs through that local, and it is what the method returns. The class itself is the holder (`AtcSaleOrderHold` extends `WTSBaseHolder`), so `hold` suggests the wrong object. I'll rename it to `view`, matching the `View` type and what it really holds. I'll do this only in the overrides, not in the base class, because the confusion is local to them.

One thing to watch is that the anonymous `OnClickListener`s already declare `onClick(View view)`. Inside those bodies the parameter will shadow the outer local. That is harmless here, since the bodies use only `listener` and `data`, never the clicked view. But it means nobody should later reach for the outer `view` inside a listener without renaming one side. The same holds in `AtcBuyOrderHold` and `AtcBuyHold`, so I'll apply the identical rename there and in `AtcHistoryHold` for consistency. Behaviour must not change: the same IDs get looked up, `image_del` still reports `moreBtnClick(data)` when a listener is set, and the inflated view is still returned. A simple check is that each list still renders its rows and that the delete and more buttons still fire the same callbacks.